The layout code in the flow layout ViewGroup uses meaningless parameter names. `onLayout` takes `b, i, i1, i2, i3`, and the two alignment helpers take `i, i2`. A reader has to work out that these are the changed flag and the left, top, right and bottom bounds. I want the names to say what each value is, so the layout math reads clearly. Behavior must stay exactly the same.

Right now `onLayout(boolean b, int i, int i1, int i2, int i3)` picks a layout by `mAlignType`. When it equals 1 it calls `centerAlign(i, i2)`; for any other value it calls `leftAlign(i, i2)`. Both helpers open with `layoutWidth = i2 - i`. The Javadoc already says the first argument is the left bound and the second is the right bound, but the names don't. `i1` and `i3` are never read, and the boolean `b` sits where `changed` belongs. This is purely a readability problem, and the fix is renaming to the standard Android meanings: `changed`, `l`, `t`, `r`, `b`.

In `onLayout` the old `b` was the boolean, and `b` now becomes the bottom int. So I have to rename everything in that signature at once. I also need to make sure nothing in the method body still reads the old boolean `b`. From what I can see, the body only uses `mAlignType` and calls the helpers. In `centerAlign` and `leftAlign` I rename the parameters to `l` and `r`, update the `@param` tags to match, and change the width calculation to `r - l`. I'd prefer to keep the two bounds as parameters rather than compute the width in `onLayout`, because that keeps the change minimal. I still need to check the rest of both helper bodies for any leftover use of `i` or `i2`. A test, if one is written, should show that child positions are unchanged for both alignment types.